The chat detail screen decides how to build, send, restore and preview each message by comparing the message type against bare numbers such as 1, 2, 3, 5, 7 and 8. A reader cannot tell what those numbers mean without looking them up, and a mistyped value would quietly send a message down the wrong path. The screen should refer to message types by their meaning, matching the names the chat model already defines. Nothing should change for users: creating messages, retrying after a failure, clearing the input box and the last-message preview must all behave exactly as before.

Right now the message handler and its helpers encode the message type as raw integers. The handler calls addChatMessage with 2 for picture sends (what 4 and 13), 1 for confirmed text, 5 for jobs, 3 for H5 links and 7 for phone requests. It calls appendChatMessage with 8 for phone-permission results. The failure path checks getType() == 2 to restore the local image path. addChatMessage itself branches on 1, 5, 3, 7 and 8 to clear the input box, attach workModel, attach h5Content or build a ChatTellModel. The last-message preview branches on the same numbers to produce "[图片]", the text content, "[职位信息]", "[链接]" plus the title, and the two phone strings.

The problem is readability and fragility, not behaviour. The same integer meaning is repeated across several methods. Nothing connects a literal 2 in the handler to the 2 in the preview except the reader's memory. ChatModel probably already declares named constants for these types: TYPE_TEXT, TYPE_PIC, TYPE_H5, TYPE_JOB, TYPE_TELL and TYPE_TELL_RESULT. So I can use them without touching any other file. Before relying on that, I need to check that each one holds exactly the number it replaces: 1, 2, 3, 5, 7 and 8. Any mismatch would change routing silently, because these are plain int comparisons.

I considered two other options. One is a switch statement. The other is moving the per-type logic into ChatModel or an enum. Both would reshape control flow in the handler and in addChatMessage, and that raises the risk of a behaviour change in code with subtle ordering rules. The comments warn that addChatMessage must run before the pendingMessages.get on the next line, that msgSequence advances only afterwards, and that workModel is cleared only after the item is built. Swapping each literal for its constant keeps every branch, its order and those side effects exactly as they are. That makes the change easy to review.

I am deliberately leaving the msg.what codes (4, 7, 10, 12, 13, 14, 15) as they are. They are handler message identifiers, not message types, and mixing the two concepts would be misleading. I am also leaving the existing comments that say "type 1", "Type 5", "Type 3" and "such as 0" unchanged. They still read correctly, and type 0 has no named constant in this change anyway. The preview still falls through to an empty string for unlisted types. The H5 preview still assumes the link model is set for that type.

There are a few edge cases to respect. appendChatMessage takes an extra state argument after the loading flag, and only the type argument should change there. The picture-restore branch in applyUpdate must keep comparing chatModel.getType(), not original, so that branch keeps its current meaning. The text-message clearing inside addChatMessage must stay tied to the text type, because sendTextMessage relies on it not clearing the box first.

A test should pin the constant values to the numbers the protocol and stored messages use. That way a future renumbering fails loudly. It should also check observable behaviour per type. Adding a text item clears the input. A job item carries workModel, and an H5 item carries h5Content. A phone request gets a ChatTellModel with status 1. The preview produces the expected string for each of picture, text, job, link, phone request and phone result, and an empty string for an unknown type. Finally, a failed picture send should get its content restored to the original local path.